The offline order screen's default-address callback is built on opaque, unclearly named base types and a one-letter entry method. It should behave as an ordinary Kotlin three-argument function, like the sibling product callbacks, so request code can invoke it normally.

Today OfflineAddressCallback extends kc.h_2 and implements jc.q_2. Its entry point is an override named l(Object, Object, Object). That method casts the arguments to DTOUserAddress, Number (then intValue) and String, passes them to the private typed invoke, and returns ac.h_2.a. Nothing about those names says what contract they stand for. Callers that expect a standard Function3 probably cannot use this class directly. The sibling callbacks (search results, product detail, order price, category tabs) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, so I make the same move here rather than keep a local wrapper.

I rename l to invoke and return kotlin.Unit.INSTANCE. The public invoke(Object, Object, Object) and the private invoke(DTOUserAddress, int, String) are overloads with different parameter types, so dispatch stays unambiguous. The casts stay as they are, so a null second argument still fails at the Number unboxing. The constructor's super call should be checked to make sure it suits Lambda's arity argument. Any caller that still refers to l or to the old types needs updating too.

A test should call the class through Function3.invoke with an address result, a count and an error string. It should check that Unit.INSTANCE comes back and that the activity's default address is updated, or left null when there is none.